The event bus hides what it does behind opaque names: a single-letter method `a()` releases held-back events, and fields are `a`, `b` and `c`. That makes the class and its tests hard to read and review. Give these meaningful names, and update the tests that call the method.

Today `EventBus` keeps handlers keyed by exact event class in a map named `a`. Events published early wait in a queue named `b`, which becomes null once drained, and the default executor is `c`. The method `a()` detaches the queue under the lock, then delivers it outside the lock, and only its first call does anything. A private lookup also reuses the name `b`, so that name is shared by a field and a method. Naming the method `enablePublishingAndFlushPending` states both effects: it turns on direct publishing and it flushes what is pending. The fields become `handlerMap`, `pendingEvents` and `defaultExecutor`, and the lookup becomes `getHandlers`. I also import `Event`, `EventHandler`, `Publisher` and `Subscriber` so the fully qualified names go away. The Javadoc that refers to `a()` and to `b` being null has to follow the new names.

This is a rename with no change in behaviour. Every caller of the package-private method has to be updated. The test already calls it twice to pin down that a second call is harmless and that held events are delivered once, in order. The test also checks that registering a handler before enabling still routes correctly. Those assertions stay as they are, and only the calls change. Other callers inside the package probably exist, such as the component runtime, and they still need a look.